Emulator detection has a test, but hook detection is only ever checked in its negative case: the suite confirms that `hasHook` answers false in a clean environment and never that it answers true when a hook framework really sits on the call path. I want the positive case covered too, so a regression that stops hooks from being reported cannot pass unnoticed.

Today the test builds a `CheckRunEnvironment` from the package, calls `hasHook` once from plain test code, then sets an emulator fingerprint through `ShadowBuild` and calls `hasSimulator`. After idling the main looper it expects the answers to be false then true, and it checks that an `AlertDialog` is showing and that its positive button closes the page. The path where `hasHook` should say yes never runs. `hasHook` probably decides by looking for hook-framework frames on the current stack. I still need to confirm which class names it matches, and whether it checks the method name as well.

Rather than faking the stack trace through `Thread` or an exception, which ties the test to how the check reads the stack, I'll put a real frame there. A small test-only `XposedBridge` class in `de.robv.android.xposed`, whose `invokeOriginalMethod` just runs a `Runnable`, does that, and I'll call `hasHook` again from inside it. It should probably live only in test sources so it never ships. The expected answers become false, true, true. The unhooked call must still answer false, the answers have to arrive in call order, and the emulator dialog must still appear and close the page. I'll rename the test to say that both hooks and emulators are reported.